ChoiceContent, the recomposition lambda behind the settings info row and the show info row, is still typed against opaque names like v8.e_2, h0.p_2, h0.b_2.w and g8.a0_2. Meanwhile SettingsScreenKt and its sibling lambdas are moving to the real Compose and Kotlin types. It should implement the standard two-argument function type so it can be handed straight to the recompose scope, with the same behaviour as before.

Today ChoiceContent implements v8.e_2 through a method i(obj, obj2). It casts the first argument to h0.p_2, ignores the second apart from an intValue call, and passes h0.b_2.w(changed | 1) to either SettingsScreenKt.SettingsInfoRow (value 0) or ShowKey.InfoRow (anything else). It then returns g8.a0_2.a. SettingsInfoRow in SettingsScreenKt already uses Composer, RecomposeScopeImplKt.updateChangedFlags and Function2. I want to replace its inline lambda with new ChoiceContent(changed, 0, label, value), so this class has to actually be a Function2.

I am mapping each name one for one. v8.e_2 and i become Function2 and invoke. h0.p_2 becomes Composer, h0.b_2.w becomes updateChangedFlags, and g8.a0_2.a becomes Unit.INSTANCE. I am not adding a generic signature, because ContentLambda and PanelBodyContent use the raw Function2 as well. The switch stays as it is: value 0 still goes to SettingsInfoRow, and the lowest bit of changed is still forced on. ShowKey.InfoRow has to accept a Composer, which I still need to check. A test should confirm that scope.updateScope with a ChoiceContent reaches SettingsInfoRow with the same label and subtitle, and with updateChangedFlags(changed | 1).